The create-table operation builds its CREATE TABLE statement by pasting the requested table name and every field name straight into the SQL text. A name containing spaces, quotes, parentheses, semicolons or other punctuation therefore produces a malformed or unintended statement that goes to the database as-is. Table and field names should be accepted only when they are plain identifiers, optionally dot-qualified. Anything else should be refused with a clear business error naming the bad value, before any SQL runs.

Right now the method checks whether the table exists and throws a ZTBusinessException if it does. It then appends tableName to "create table ", appends each entry of getFieldList() followed by " varchar(255)", and calls jdbcTemplate.execute on the result. Nothing constrains the characters in those names, so whatever the caller sends becomes part of the statement.

I'll check names against a whitelist pattern compiled once as a static Pattern. It allows Unicode letters and digits, underscore and dollar, with optional dot-separated segments for schema-qualified tables. I prefer this to quoting identifiers because this class serves several data sources (the JDBC_TEMPLATES map and a Hive template). Quote characters differ between dialects, and quoting would also change case handling. A whitelist is dialect-neutral, and \p{L} keeps non-ASCII names such as Chinese column names working. Because the pattern needs at least one character per segment, empty names, leading or trailing dots and doubled dots fail. The helper takes an Object and uses String.valueOf, since the field list entries may not be typed as String. It throws the same ZTBusinessException family with the "创建表失败" prefix the method already uses, plus the offending value.

The existence lookup still receives the raw tableName before validation, and that path probably deserves a look. Tests should confirm that simple, underscore, dollar, Unicode and schema.table names build the expected statement. They should also confirm that names with spaces, quotes, semicolons, parentheses, or empty or dot-edged forms throw, and that execute is never called in those cases.